The duplicate check for a person reports the person being checked as its own duplicate when that person already exists. It also reports people from other establishments. It should return only other people, limited to the person's establishment when one is set, so staff see real duplicates.

Right now getPersonneDtoDoublonList passes only three criteria to the "annuaire.getPersonneList" query: doublonNom (the usage name), doublonPrenom and doublonNaissance. Nothing tells the query who is asking or which establishment it belongs to. Editing an existing person therefore probably matches that same record, and it matches people anywhere in the directory. The cleanest fix is to give the query two more criteria, doublonPersonneId from getPersonneId() and doublonEtablissementId taken from the establishment DTO. I don't want to filter the returned list in Java, because filtering belongs in the query, where the other criteria are already handled.

There are edge cases. A new person has no id yet, and getEtablissementDto() can be null, so both values can be null. I guard against the null DTO. The mapped query still needs a look: it must ignore each new criterion when its value is null and apply it only when present. I'll add a Javadoc stating the contract. A test should show that the person is excluded from their own results, that only people from their establishment come back, and that nothing is filtered when the id and establishment are missing.